The reason-for-deletion tablet screen and several sibling screens (comments, clients, purchases, products, families) no longer build against the reworked detail and list fragments. They can no longer assign the detail or the click listener as plain properties, and `id_2` is gone. These callers need updating so every screen compiles again and behaves as before.

Today `MotivosEliminacionTabletActivity` resets the form by assigning `fragment2.detalle = null` in three places: on setup, in the FAB handler, and in `seleccionarMotivo`. It hooks up list taps by assigning an object to `fragment.familiasFragmentInterface`. The fragments now probably expose these as setter functions rather than writable properties, so each assignment becomes a `setDetalle(null)` call. The listener becomes a `setFamiliasFragmentInterface(...)` call wrapping the same anonymous `ComentariosFragmentInterface`, which needs the closing parenthesis after the object body. I keep the fragments' setter-style API instead of making the fields assignable again, except that `FamiliasFragment`'s listener field becomes an `internal var`, so the other callers use one style. The same edit goes into the comments, clients, purchases, families and product activities. Where callers read `id_2` (the comments tablet check and the product title), they switch to `id`.

Behaviour should stay as it is. A null selection still maps to an empty `id` and a cleared detail, the same state the FAB sets. The toolbar navigation listener is still registered after `setSupportActionBar`. A test should check that selecting a reason, selecting null and pressing the FAB all leave the form with the expected id and no loaded detail. It should also check that the unsaved-changes prompt still fires when switching away from an edited item.